Opening the audio screen with a track to auto-play misbehaves in several ways. If the service connects after the list is ready, the requested track starts even when something else is already playing, which interrupts the user. Rotating the screen replays the track again because the launch request is read a second time. Leaving the screen before the service connects leaves connections open and the title animation running. An empty title shows a bare "listening to" label, and one file path can crash when no playlist is loaded. Auto-play should start a track only once and only when nothing should be kept playing. Leaving the screen should release everything it started.

Auto-play is handled in two places, and whichever of setupAdapter and the service connection callback runs second plays the track. setupAdapter plays only when the service is stopped, or paused on a different playlist. The callback calls playTrack(autoPlayIndex) with no such check, and its comment says so. If the service connects last, a track that is already playing gets cut off. I'll wrap the callback's playTrack in the same condition: isStopped(), or isPaused() with !playlist.isSamePlaylist(audioService.getPlaylist()). Because && binds tighter than ||, this reads as stopped, or paused on another playlist. I'll keep it in exactly that form so both paths decide the same way. The index is still reset to -1 and expandPending cleared either way, so a skipped request is still used up and won't fire later.

The replay on rotation comes from onCreate always reading AutoPlayTrack from the intent. A recreated activity therefore asks for the track again. I'll write autoPlayIndex into the bundle in onSaveInstanceState and read it back when savedInstanceState is present. An index already used up is saved as -1, so the track won't replay. A request still waiting when the activity is recreated is kept.

In teardown, unbinding is gated on serviceBound and cacheBound, which only the connection callbacks set. If the activity goes away after bindService but before the connection arrives, the bindings are never released. I'll capture bindRequested before it is cleared and unbind both connections when it is set. That assumes every place that sets bindRequested also binds cacheConnection, otherwise unbindService would throw for an unregistered connection. That needs a look where the binding happens. onDestroy should also stop titleBlinker if one exists, so it doesn't keep running after the activity is gone.

Two smaller fixes go along with this. The "listening to" text should return the plain empty text when there is nothing to show, rather than a label with nothing after it. The cache path that builds a file name reads playlist.folder, and playlist can be null there. I'll treat a null playlist as having no folder, which leaves just the file name. Tests should check these points. A service that connects late, while another playlist is playing, keeps playing. A rotation after auto-play does not restart the track. Destroying the activity before it connects doesn't throw and releases both bindings. An empty title gives an empty string.